Several voice recorder and player paths misbehave. When the output or input file cannot be opened, start() throws, but the listener never hears an error and the object cannot be reset. The media recorder picks the wrong audio source. Speech recording ends on end-of-speech, before the final results arrive. Seeking a media player after it finishes crashes. A speech PCM file with an odd length breaks playback. Long CD-quality WAV files report a wrong position or seek. All of this should work, and tests should pin each case so it stays fixed.

In VoiceRecorderMedia the audio source check is inverted. It falls back to MIC when VOICE_RECOGNITION is below getAudioSourceMax(), which is exactly when the device supports VOICE_RECOGNITION. The condition has to fall back only when the maximum is below VOICE_RECOGNITION. The existing media recorder test only checks that recording starts and stops. I'll read mRecorder through ReflectionHelpers and check the shadow's getAudioSource(). That needs the MediaRecorder import.

For speech, onEndOfSpeech calls stop(4, true, null). Android sends end-of-speech first and the final results afterwards, so the results land after the session is already over. The current test fires results and then end-of-speech, which is the wrong order and hides the problem. I'll move the stop into onResults and guard it with a flag, because onPartialResults passes its bundle through onResults and partials must not end the session. The test will fire end-of-speech first, check that nothing has ended, then deliver "hello" and expect REASON_END_OF_SPEECH. I'll also pull the ResolveInfo setup into a helper, since a second test needs a recognition service.

The open-failure paths are the biggest area. VoicePlayerMedia.setDataSource, the FileInputStream in VoicePlayerAudio and VoicePlayerSpeech, and the output streams in the audio and speech recorders all throw straight out of start. The object is left mid-start, no listener call happens, and reset probably refuses it. In each place I'll catch the exception, call the class's own stop with the error reason and, except in VoicePlayerMedia, the exception, then rethrow. Callers still see the IOException, the listener gets REASON_ERROR, and the state ends up stopped so reset() returns it to STATE_IDLE. VoiceRecorderMedia needs the same treatment around prepare(). Robolectric's ShadowMediaRecorder never touches the file, so I'll add a test shadow whose prepare opens the output path with RandomAccessFile and rethrows the IOException unchecked. Then a path under a missing "missing" directory fails the way a device would. The recorder test loops over every RecorderType and checks the error reason, that getResult().error is an IOException, and that reset works. The player test checks the error reason and reset the same way with no file on disk; for each type it registers a FileNotFoundException on ShadowMediaPlayer. While I'm in the audio recorder, a failed saveToWAV should also become an error rather than a result that names a missing file. Amplitude should be read in the byte order actually written, which is big-endian when mEndian is 65279.

In VoicePlayerMedia, seekTo dereferences mPlayer, and there is no player before start or after stop. It should do nothing in those cases. The existing play-to-end test can keep the returned player and call seekTo(0) after completion.

In VoicePlayerSpeech, the byte-pair loop reads src[i + 1] on an odd trailing byte. The bound has to require that both bytes exist so the unpaired byte is dropped. Writing 16001 bytes in the PCM test covers this.

Two more need a look, because the fix lives elsewhere. Thirteen seconds of 44.1 kHz stereo passes 2^31 / 1000 bytes, so the audio player's byte-to-millisecond math probably overflows an int. The test writes that WAV, seeks to 12500 before start, and expects completion at getCurrentPosition() of 13000 with a bounded, non-empty amplitude count. AudioTrackTask must end with result -1 when write returns an error code. A float-encoded track fed bytes provokes that on a daemon thread joined with a timeout. Finally, VoiceRecorderSpeech should destroy the old recognizer before creating one for a new service name.